When the instructor ends a quiz and then opens a question, the app can reopen the ended quiz instead of showing the new question. A student who is away from the class dashboard at that moment may also be thrown back into the quiz later. The quiz should open only while the dashboard is actually on screen, and a finished quiz should never come back, so the student can answer the next question.

In the polling flow of `PollingVm`, when the class state reports an open quiz, the code checks `screen == PollingState.DASHBOARD` on the background coroutine and then calls `openQuiz.postValue`. `postValue` only queues the value for the main thread. So the screen check and the delivery are separate steps on different threads. The screen can change between them, and the read of `screen` from the background thread may itself be stale. The queued signal then waits and reopens the quiz when the dashboard comes back, which can be after the quiz has ended and a question is already showing. That is the case the comment warns about, and the check on the background thread does not remove it.

I'll wrap the check and the set in `withContext(Dispatchers.Main)` and use `openQuiz.value` instead. The read of `screen` and the write then happen together on the main thread, with nothing left queued. The following `emit(false)` stays as it is. I'll update the comment to say the check and the set happen on the main thread, and confirm that `withContext` and `Dispatchers` are imported. A test should end the quiz and post a question, both from the quiz's own screen and from the answer-check screen. It should then assert that the closing screen and the question screen appear, that the answer to the question reaches the backend, and that the quiz does not reopen.